The adapter that reads and writes the result of the provisionTestCase mutation still depends on Apollo's apollo3 runtime for its adapter types, the nullable and list helpers, typename reading, and the JSON reader and writer. The project is moving its GraphQL plumbing off that library and onto its own runtime and JSON classes, and this adapter is one of the pieces still tied to it. The adapter needs to build against the project's runtime while behaving exactly as before: the same field names, the same handling of null and required fields, and the same choice of result type by __typename.

Right now ProvisionTestCaseAdapter imports Adapter, Adapters, CustomScalarAdapters, ListAdapter and ObjectAdapter from com.apollographql.apollo3.api, and readTypename, JsonReader and JsonWriter from its json package. Every nested object goes through ObjectAdapter(inner, false). That covers hmi and lock on the bike details, bike and member on a TestCase, each ErrorInfo element, and the root provisionTestCase field. The result adapter picks TestCase, ErrorResponse or OtherProvisionTestCase by calling reader.readTypename() first. The errors field is read with ListAdapter(ObjectAdapter(...)).fromJson(...).

The goal is to remove the Apollo dependency from this file, not to change any behaviour. So I am doing a mechanical move. The runtime types now come from app.graphql.runtime and the reader and writer from json.writer. Each ObjectAdapter(x, false) becomes WrappedAdapter(x, false) with the same inner adapter and the same false flag. The mutation class still imports an ObjectAdapter from app.graphql.runtime, so that name exists there. I use WrappedAdapter in this adapter and in MutationInputs so the two files match. I am not changing the inner adapters, the field indices, or the order in which fields are written.

There are two spots that are more than a rename. The typename read becomes TypenameReader.read(reader, customScalarAdapters) instead of an extension on the reader. Reading the errors list becomes LayoutHelpers.collectItems(wrapped, reader, customScalarAdapters), which sits in app.measurement. I am not sure why list collection lives in that package, but it is the helper the project provides for reading items, so I call it directly and do not build a ListAdapter for reading. Writing errors still uses ListAdapter around the wrapped ErrorInfo adapter, so that import stays. An empty list still has to come out as an empty JSON array. I need to confirm that TypenameReader.read leaves the reader positioned the way readTypename did. The field loop that follows still selects __typename at index 0, so it probably expects the same rewind behaviour.

The edge cases are the ones the comments already describe. hmi and lock may be JSON null, and the nullable wrapper has to turn that into Kotlin null without calling BikeDetailsAdapter or DeviceAdapter. bike may be null, so a TestCase can carry only a member. member is not wrapped in nullable: a missing member must still fail at member!! on return. An ErrorInfo element missing message or kind must still throw. Any typename other than TestCase or ErrorResponse must still land in OtherProvisionTestCase. If the new Adapters.nullable or WrappedAdapter treats null differently from Apollo's, these are the places it would show.

Other call sites move with this file. MutationInputs writes provisionBikeInput and provisionMemberInput through the same wrapper and needs the same import switch. The mutation class imports its runtime types from app.graphql.runtime and JsonWriter from json.writer. The test resources build ProvisionMemberInput without Apollo's Optional and call provisionTestCase on the view model. Any other file that still imports apollo3 types next to these will need a look.

A test should round-trip a TestCase with a full bike, including hmi and lock, and with a null bike. It should confirm that a null hmi or lock reads back as null. It should check that a missing member throws, that an ErrorResponse with several errors and one with an empty list both survive toJson and fromJson, and that an ErrorInfo missing kind throws. Finally, it should check that an unknown __typename produces OtherProvisionTestCase and that __typename works even when it is not the first key in the object.